In ArbredesniveauProcedure, every experience reward for the job levels wraps a plain integer literal in a redundant cast and extra parentheses, so each call reads like giveExperiencePoints((int) (10)). This happens for levels 1 through 10 in both the Metier 1 and Metier 2 branches. The noise makes the reward table harder to scan and invites doubts about whether the values were once fractional. I want these calls written as plain integer arguments. Every level must keep exactly the same reward amount and the same item grants, so players see no change in behaviour.

Right now the procedure checks the player's Metier. Inside the Metier 1 and Metier 2 branches it compares niveau_metier against each value from 1 to 10 and gives experience points to match. The amounts climb by ten each level, from 10 up to 100. Level 5 also grants an item: HOUEDUFERMIER for Metier 1 and PIOCHEDUMINEUR for Metier 2. Level 10 grants more items: a spawner and a cow spawn egg for Metier 1 (the comment says so, and the spawner stack is visible), and 64 MITIUM_INGOT for Metier 2. Every experience call passes its literal as (int) (N).

There is no bug here, only clutter. The literals are already int, so the cast does nothing, and the parentheses around them do nothing either. The form looks like it was written for a general expression that might be a double, then reused for constants. In a block this repetitive, twenty copies of the pattern bury the one number that differs from line to line. That number is what a reader actually wants to see.

I will drop the cast and the parentheses and pass the literal directly. The code does suggest a bigger rewrite: the amount is always ten times niveau_metier for levels 1 to 10. That could collapse each branch into one computed call plus the special item grants. I am holding back from it for now. Folding the branches changes control flow, and it means deciding what happens for niveau_metier values outside 1 to 10. Today those values give nothing, and a formula could give experience by accident unless I guard it carefully. The equality chains also probably compare a numeric field that may not be an int. A formula would then bring back a cast I would have to reason about. Keeping the edit purely cosmetic makes it trivially reviewable.

On edge cases, removing a cast from an int literal leaves the compiled call unchanged. The overload chosen for giveExperiencePoints stays the same, because the argument was already int before and after the cast. The item-granting code sits right next to the reward calls, and I will leave it exactly as it is. That covers the copy, setCount and give logic for the level 5 and level 10 rewards. The explanatory comments about level 5 and level 10 stay too. I should check whether other Metier branches in this file, beyond the two I am touching, use the same pattern. If they do, I should clean them the same way so the file stays consistent. I will also check whether the file is regenerated by a tool, because that would overwrite a manual cleanup.

Nothing outside this file needs to change. The method signature and the variables it reads stay the same, and so do the items it references.

For testing, a check should cover each Metier that gets this cleanup. It should set niveau_metier to each value from 1 to 10 and confirm the player gains exactly ten times that level in experience points. It should confirm that level 5 and level 10 still hand out their items with the right counts, for example 64 ingots for Metier 2 at level 10. A value outside the range, such as 0 or 11, should still give nothing from these branches. If any of that is hard to automate, checking that the build compiles and comparing the two versions by hand is enough for a change that only touches syntax.